The fragment that shows recommended rows keeps its loader in a field called presenter3. This numbered name tells a reader nothing about what the field holds, and the same kind of naming appears in sibling classes. The field needs a name that says what it is, so the code is easier to read and maintain.

RecommendFragment extends BaseFragment parameterised on LocalFallsLoader. In initData it stores getPresenter() in a public field named presenter3, then calls loadDefaults and loadShuffled on it. The rows themselves arrive later, through onEvent, from the category list that FallsPresenter posts. The trailing "3" suggests the field was numbered to avoid clashing with similar fields elsewhere, but nothing in this class needs that suffix. I am renaming the field to loader, which matches its type, LocalFallsLoader. I considered "presenter", but the class is a loader rather than a presenter, and a generic name could also shadow or confuse a base-class accessor.

This is a rename only. The calls and their order in initData stay the same. Because the field is public, I still need to search the project for outside references to presenter3 before renaming. HomeFragment's presenter2 and FlyLineView's start2 have the same kind of numbered name, so I am renaming them together. No behaviour changes, so a compile plus the existing screen tests should be enough.